The Available Resources screen opens its Manpower tab with no knowledge of which project was picked in the project list. The project arrives in the launching intent as a JSON string, but it never reaches the fragment, so the fragment cannot show project-specific data. The screen should hand the selected project's details to the initial Manpower fragment. The activity's calls for the toolbar title and fragment swapping also use cryptic single-letter names and need the readable API names.

Right now the activity builds a ManpowerFragment, sets its listener to itself, and shows it, but it never sets any arguments on it. The selected project travels in the intent under "Project_Details_Key" as JSON, the same key the discipline and manpower report activities read. Nothing passes it on here. The rest of the file calls opaque methods: d().a().a().a(...).c() to swap fragments, e() for the action bar, and a(...) for the title. These map to getSupportFragmentManager().beginTransaction().disallowAddToBackStack().replace(...).commit(), getSupportActionBar(), and setTitle. I'm renaming them to match the same cleanup in the sibling activities, with no change in behaviour.

For the project data, I parse the JSON once in the activity with Json.Companion.parse and ProjectDetails.Companion.serializer(). I put the result into the fragment's arguments as a parcelable under "PROJECT_DATA_KEY". This passes an object, not the raw string that DisciplineReportActivity forwards. It depends on ProjectDetails being Parcelable and on ManpowerFragment reading that key, and I still need to check both. A missing or malformed extra would make parse fail before the fragment is shown, so callers must always supply it. A test should launch the activity with a serialized project and assert that the fragment's arguments hold an equal ProjectDetails under that key. It should also check that the toolbar title still reads "Available Resources".